The field names for the target and the aim describe the wrong things. The target's radius is stored in a field called posZ, as if it were a depth, and the aim angle lives in a field called duration. Both class comments repeat the wrong meaning: one calls the target a 3D position, the other says the aim holds a duration. Anyone reading the drawing, hit-testing or shooting code has to work out what these values really are. Please rename them so the names and comments say what they hold. Gameplay, drawing and scoring must not change.

Today the target is a Vector3 whose posZ is never a depth. It is set to 0.0002f * screenWidth * target.posY. The drawing code uses it as the outer radius of the five filled discs and of the stroked rings at 0.1, 0.3, 0.5, 0.7 and 0.9 of it. checkHits scales it by (i * 0.1f + 0.1f) for each scoring ring. The placement code uses it as a horizontal margin: posX = posZ + nextInt(screenWidth - 2f * posZ). Every use treats the value as a radius. The aim is a Position whose duration field holds the result of Math.atan2 in updateAim. The shooting code passes it to Math.cos and Math.sin to split the step length, and the reset code sets it to 0. That value is an angle in radians, not a time.

The cause is only naming. The code behaves correctly, but the names and the class comments describe something else. A reader meeting "posZ" inside drawCircle or the ring test has to stop and reason it out. "Duration" is worse, because the shot setup also works out a separate proj.heading with atan2, and the two look unrelated when they are really the same kind of quantity.

I plan to rename posZ to radius and duration to angle. I will update the comments on Vector3 and Position to say "a circle: its centre and radius" and "an x/y offset plus an angle in radians". The code offers a bigger option: rename Vector3 itself to something like Circle, or give the target its own type. I am not doing that now. The class name appears in the test and probably in other places, so renaming it would spread the change well beyond the two confusing fields. Fixing the fields and the comment removes most of the confusion. A class rename can come later as its own step. I am also keeping the fields package-private with the same types, float for radius and double for angle, so nothing changes in arithmetic or precision.

Since this is meant to be a pure rename, the main risk is a reference I miss. Java will refuse to compile any leftover posZ or duration on these types, which helps. Still, I need to search the project for other users of Vector3 and Position, such as any other instance that really uses posZ as a depth or duration as a time. If one exists, a shared rename would make that use wrong, and the types would need splitting. I also need to check whether either class is ever saved or read by field name. I would guess not, but the saved-data code still needs a look.

Beyond this class, the instrumented GameTest refers to target.posZ in the ring-colour check and in the scoring shots, so those references must be renamed too. Any other test or helper that reads aim.duration would need the same fix.

For tests, the existing ones already cover the behaviour that must not move, and they should pass with only the field name changed. The pixel at the target centre must be yellow, and the pixel at 0.95 of the radius must be white. A shot at the centre must score 10. A shot at 0.45 of the radius must add 6 and bump score[5]. A shot at 1.5 of the radius below the centre must add nothing while still counting two hit arrows. If these hold, the rename has kept drawing, hit-testing and placement the same.